The statement service, its repository implementation and the data-source interfaces behind it declare every asynchronous result with a wrapper type named w_2, imported from r40. The name is unclear, and neither readers nor callers can tell from it what the type is or which operators it supports. Every call in this layer should instead be typed as an RxJava Single of the same payload, so callers can work with a standard, recognisable reactive type. Behaviour should stay as it is: the same remote or local source, the same mapper call and the same payload for each method.

OperationRepositoryImpl implements StatementService. Each override calls one method on remoteDataSource or localDataSource and chains `.w { data -> mapper.someMapping(...) }` to turn the data-source result into a domain value. The export calls are different: the comment on exportAccountStatement says it returns the raw Long from the remote source without mapping. Every return type is w_2<...>, a type from r40 whose name tells a reader nothing. The interfaces StatementService and StatementRepository use the same type, and ApolloStatementRepository uses it too, together with r_2 and l_2 from y2, which are equally unclear.

What is needed is a rename at the type level, not a change in behaviour. The wrapper is the single-value reactive type the Apollo layer produces through apolloRxFactory.createSingleQuery, so io.reactivex.Single is the natural name. I could add a typealias for w_2, but that keeps the opaque name in every signature. The point is that readers see Single, so I replace the import and every return type directly. In this file that means swapping the r40.w_2 import for io.reactivex.Single and changing each override's declared return type. The generic arguments stay exactly as they are: List<OperationStatus>, the two TransactionsPagedData pairings, Transaction, StatementTotal, Result2, the file-option lists, and Long for the three export calls.

I leave the method bodies alone. The `.w { ... }` calls stay as written, and I still need to check that `.w` resolves on the Single that the data sources now return. If it does not, every body here breaks, so I confirm this before I settle on the plan. Which mapper method each call uses, and the argument order in the two paged calls (mapDocumentPage takes data first and the request second), also stay untouched. The same applies to getTransferDetails, which converts the operation source type through the mapper before the remote call.

The interface and the implementation must agree. Because StatementService is changing to Single, any override still typed w_2 would no longer satisfy it, so the two files have to move together. The same holds for StatementRepository and ApolloStatementRepository. In the Apollo repository the response and input types also move to Apollo's Response and Input, with Input.optional used for the query arguments. Consumers of StatementService elsewhere probably subscribe to or compose these results. Wherever they name w_2 explicitly they need the same update, and I still need to search the project for other users of the r40 import.

The edge cases are nullability, which must survive the type change exactly. getTransactions yields a nullable StatementForWebQuery.Data?, and searchTransactions here still takes a nullable OperationsFilter?. The nullable accountKey and repNo arguments on the export calls are forwarded as they are, with no checks in this layer. Changing the wrapper type should not tighten or loosen any of that. The local sources, getLanguages and getFormats, must also expose Single so listCurrencies and listOptions still compile.

A test should pin down that behaviour stays the same. Using fakes of the remote and local data sources that return Single.just of known data, each StatementService method should emit what the matching mapper method produces. For example, getPagedDocuments should yield mapDocumentPage(data, nextPage), and the export methods should emit the Long from the remote source unchanged. An error emitted by a data source should reach the caller as an error of the returned Single.